The repositories and API interfaces hand back a reactive type named `j_2` from a `callback` package, with cryptic one-letter operators. Callers can't read or maintain these chains. Email validation and the other repository methods should return standard RxJava `Observable`s, so the code reads clearly and works with ordinary operators.

Right now `EmailValidationRepository.validateEmail` returns a `j_2<ValidateEmailResponse>` straight from `ValidateAPI.validateEmail`. It passes the fixed authorization string and wraps the address in a `ValidateEmailRequest`. The type is unclear, and so are its operators (`G`, `r`, `Q`, `P`, `C`). Every caller chaining on it, such as the registration flow, is hard to follow. Since the call comes from Retrofit, the natural fit is RxJava's `io.reactivex.Observable`. Its `onErrorReturn`, `flatMap`, `subscribeOn` and `observeOn` map directly onto the existing chain. Wrapping `j_2` in an adapter would keep the opaque type around for no gain.

In this file I only swap the import and the return type. The argument handling stays exactly as it is. The `ValidateAPI` method has to return `Observable` too, and so do the sibling repositories. `RegistrationFragment` has to move to named operators and an `Observer`. Probably Retrofit also needs an RxJava2 call adapter registered, which I still need to check. A test should confirm that validation errors still fall back through `onValidationError`, and that the chain still emits the response.